The API function constants in embedded_interaction build their function name from IMPLEMENTATION only once, the first time the enum is touched. If init() later points to a different implementation package, the constants keep resolving to the old package, or to nothing. Lookups should follow the current implementation setting, so that reconfiguring takes effect without restarting.

Today the APIFunctions constructor concatenates IMPLEMENTATION with the property name into a final fullFunctionName. It then calls getMethodByFunctionName, which fills a Varchar2 out parameter that gets copied into functionName. Enum constructors run once, so the result is frozen at whatever IMPLEMENTATION held at first use. The existing comment admits this. If init() runs after the enum is loaded, or runs again, isEmpty() and the invokers still see the stale method.

I plan to keep only propertyName and argClasses in the constructor and make the other three fields non-final. A synchronized resolve() will rebuild the name from the current IMPLEMENTATION and redo the lookup only when that name differs from the cached fullFunctionName, so repeated calls stay cheap. I also considered resetting the constants from init(), but that would couple init() to this enum. Resolving lazily keeps the logic in one place.

I call resolve() from isEmpty(). The other getters, such as the ones for method or functionName, probably need the same call, or callers need to go through isEmpty() first, and I still need to check that. One edge case: if IMPLEMENTATION is null, concatenation gives the string "null" plus the property name, not null. fullFunctionName is then never null after resolve(), and emptiness depends on method being null. A test should call init() with one package, touch a constant, switch packages, and assert that the method and functionName follow the switch.